The TGA codec is cluttered with casts that do nothing. Array factory results are cast to the element array type they already have, byte values read from byte arrays or colour-map entries are cast back to byte, and an int expression in the RLE run-length decoding is wrapped in an int cast. This noise makes the pixel-copy and palette code harder to read and draws redundant-cast warnings. The same pattern appears in other importers that use the struct array factories. I want these casts gone without any change in decoding behaviour, so the code reads plainly and builds cleanly.

The codec allocates its 256-entry palette with `colorEntryFactory.newArray(256)` and casts the result to `ColorEntry[]`. In the 8-bit colour-mapped paths it copies `ce.blue` straight into the byte output arrays (`picture`, `pucScan`) but casts `ce.green`, `ce.red` and `ce.alpha` to byte. Because `ce.blue` needs no cast in the same position, the other channels are probably also bytes, so those casts do nothing. `copyPixel24` and the 8-bit case of `copyPixel` cast `buffer[...]` to byte even though `buffer` is a `byte[]`. In the run decoder, `b & 0x7f & 0xff` is already an int, so `(int)` adds nothing.

None of these casts changes a value. A byte cast to byte is the identity. The int cast on an int is the identity. Sign-extension behaviour around `b` is decided by the masks, and the masks stay as they are. I am deliberately not touching the `& 0xff` masks or the `(int) hdr2.width & 0xffff` forms elsewhere. Those do real work, widening unsigned bytes and shorts, and removing them would change the results. The aim is only to drop casts that are provably no-ops and leave every conversion with an effect alone.

The factory cast is the one that depends on something outside this file. Dropping `(ColorEntry[])` only compiles if `newArray` on this factory returns the typed array rather than an `Object[]` or `Object`. I need to check the factory's signature, probably a generic returning `T[]`, and confirm `colorEntryFactory` is declared with `ColorEntry` as its type argument. If the factory is raw or untyped, its declaration has to be made generic first. Otherwise removing the cast turns into a compile error rather than a cleanup.

The same cleanup belongs wherever these factories are used, so the codebase stays consistent. That covers the glTF accessor and animation importer with `matrix4Factory`, the Collada source with `vector4Factory`, and the mesh reader with `indexTriple2Factory`, `fVector3Factory` and `shortStruct6Factory`. It also covers the bounding-box tree with `StructArrays.BOUNDING_BOX` and `INT_PAIR`, and the merger's `vertexRefFactory`. In the animation importer, `(int)(values.length / 4)` is likewise an int already. Each of those factories needs the same check of its declared element type.

Since behaviour must be identical, the tests should pin down output rather than structure. Decoding a colour-mapped 8-bit TGA, both uncompressed and RLE, should produce byte-for-byte the same ARGB buffer as before. The colour-mapped case covers the palette copy loops, and the RLE case covers the run-length path. I would include palette entries and pixels with the high bit set, so any slip in sign handling would show up. 24-bit and 8-bit greyscale images should also be covered to exercise `copyPixel24` and the 8-bit branch of `copyPixel`. Beyond that, a clean compile with redundant-cast warnings enabled is the main signal.